The loading page's store step and its parts have numbered, meaningless names: storeOperation2, storeOperationPart2 to storeOperationPart5, and storeOperationTrace. Readers cannot tell what each part saves without opening it. Each should be named for what it stores or loads, and behaviour should not change.

ParallelLoadingOperation ends by calling storeOperation2 inside a coroutineScope, passing itself as the dependencies. That function launches StoreUpdDataTask and four numbered parts concurrently, joins them all, and then calls storeOperationTrace. The parts save the sheets, video lessons, podcasts and driving school skin. storeOperationTrace does no tracing of its own. It loads the active code's books into BookCache and the dictionary of its listato, and the caller wraps it in traceAnyException. The numbers say nothing about this, and the KDoc has to carry all the meaning. I'm choosing names that match those doc comments: storeLoadedData, storeSchede, storeVideolezioni, storePodcast, storeSkinAutoscuola and loadBooksAndDictionary.

This is only a rename. The parameter orders, the join before loading the books, and the "storeOperation - loadSidaBooks" trace label all stay as they are. In this file I update the call site and the comment that refers to storeOperation2. I still need to search the project for any other references to the old names. No behaviour changes, so the existing tests only need to compile and keep passing.